The handler that sets the right-click menu's appearance from script values stores those values in static fields whose names say nothing about what they hold. Names like DrawableComponent.count, ModelRef.counter, ScriptOps2.counter, LoadingController.counter, ScriptContext.slot, RenderHelper.loadCounter, TimedCharEntry.counter and Category3.sequenceCounter actually carry the background transparency, the highlight colour and transparency, and the sprite ids for the menu frame. This makes the menu drawing code hard to read and easy to break. The fields should have names that describe their purpose, with no change in behaviour.

The script handler in ScriptHandler pops twelve ints off the int stack at context.intSp. Each goes into a static field, multiplied by a constant. It then asks ItemLoader.itemArchive whether several of those ids are ready as single files. A comment says these readiness calls must come after the assignments, because each reads a value that was just stored. The first slot goes to MenuActions.backgroundRgb, and the last few go to fields that already have clear names, such as OverlayRenderer2.menuTextColour and FlatTileRenderer.menuFontId. Slots 1 through 8 land in fields with generic names: count, counter, slot, loadCounter, sequenceCounter.

What those eight slots mean becomes clear from where they are read. In MenuActions.drawFrame and PathState.drawFrameBorder, RenderHelper.loadCounter feeds the bottom edge sprite. TimedCharEntry.counter supplies the bitmap that is mirrored into the left and right edges, and Category3.sequenceCounter supplies the bitmap that is mirrored into the corners. In SlotTable and MenuActions, ScriptOps2.counter is subtracted from 255 to give the highlight alpha, and ModelRef.counter is ORed in below that alpha as the fill colour. Slot 1 comes right after the background RGB, which makes it the background transparency. Slots 4 and 5, LoadingController.counter and ScriptContext.slot, are preloaded next to the frame sprites, so I read them as the title's middle and edge sprites.

I plan to rename each field in place to menuBackgroundTransparency, menuHighlightColour, menuHighlightTransparency, menuTitleMiddleSpriteId, menuTitleEdgeSpriteId, menuBottomEdgeSpriteId, menuSideEdgeSpriteId and menuCornerSpriteId. They stay in their current classes. Moving them into one menu-style holder would be tidier, but it would touch far more code. The multiplier pairs on writes and reads, such as 1912402877 with -95461483, must stay exactly as they are. The stack offsets and the order of assignments before preloads must not change either.

Every reader has to be updated: the drawFrame and drawFrameBorder sprite loads, the alpha and fillRect calls in SlotTable and MenuActions, and probably the title-drawing code and the background transparency reader, which I still need to look up. Since the names are generic, I will rename by reference rather than by text search, so that unrelated fields called counter elsewhere are not caught. The compiler will catch any reader I miss. For a test, I would run this opcode with known stack values, then check that the menu draws the same highlight alpha and colour as before and requests the same archive ids.